When the workbench launches, no factory implementation is registered. Code that asks the base session's FactoryManager for factories, such as the FASTA import that builds sequences and sequence lists, has nothing to use. The workbench should register the standard factories at startup so that imports work in the running application.

Today launch() in WorkbenchManagerImpl creates the local settings manager, hands it to PersistenceFactory, and then builds the exception handler register and the other managers. Nothing installs a FactoryManager instance. Code that creates sequences probably goes through FactoryManager, so the FASTA import plugin fails in the workbench. The new FastaImportTest has to call FactoryManager.setInstance(new FactoryManagerImpl()) in its @BeforeClass, which tells me the global instance is not set on its own.

I'll call FactoryManager.setInstance(new FactoryManagerImpl()) as the very first step of launch(). That runs before the settings and plugin setup, so any manager or plugin created later can already reach the factories. Wiring it lazily inside FactoryManager would make the API package depend on baseimplementation, so I'm keeping the choice of implementation in the workbench. Other entry points that skip launch() probably still need the same call; I should check them. The test covers three things: a multi-record file becomes one SequenceList, a single record becomes a single Sequence, and residues before the first header raise a ParseException.